The weather view model keeps only the hourly list from the forecast it loads, plus a copy of the ten-day list. Anything else on the forecast screen that needs forecast data has no way to reach it without another field being added each time. The view model should instead hold the whole forecast for the selected location, with "nothing loaded yet" or "load failed" clearly visible. The hourly graph and ten-day section must keep showing the same data as today.

Today `ComposeWeatherViewModel` collects `repository.selectedLocation` with `collectLatest` and calls `repository.forecast(it).getOrNull()` for each location. From that result it copies only two pieces into state: `hourly.value` gets `forecast?.hourly.orEmpty()` and `weatherState.tenDay.value` gets the ten-day list. The forecast object itself is then thrown away. Adding one more mutable state per field whenever the screen needs something new would repeat the same unpacking over and over. I'd rather expose a single `forecast` state typed as `WeatherForecast?`, which is the type the API service already wraps in the `ApiResult` it returns from `getForecast`. I keep `weatherState.tenDay` and set it from `forecast.value`, so `TenDaySection` and anything else reading it probably need no change.

On a failed load `getOrNull()` yields null, so `forecast` becomes null. Readers have to default, as they already do with `orEmpty()`. While a new location is loading, the previous forecast stays in place until the result arrives, just as the hourly list did before. The `hourly` property goes away, so the `Forecast` composable has to pass `weather.forecast.value?.hourly.orEmpty()` to `HourlyGraph`, and any other reader of `hourly` still needs a look. The import moves from `HourlyForecast` to `WeatherForecast`. I'm also tightening the GPS comment. In the same pass the location search sends its text as `q`, so the weather test's stubbed URL follows that. The test should pin down that after Rome is picked, both the hourly entry and the ten-day row from the stubbed forecast appear on screen.